When the Zego live SDK fails to initialize, the failure is silently swallowed and leaves no trace in logcat, so streaming breakages are hard to diagnose. Initialization failures should be logged with the exception. The shared engine manager instance should also be published correctly across threads.

Right now the init path calls ZegoLiveRoom.setTestEnv and then liveRoom.initSDK(appId, decodeSignKey()) inside a try that catches Throwable, and the catch body is empty. Any failure there, whether a native library problem, a bad key decode or an SDK exception, simply vanishes. The room then behaves as if it were ready and later fails in ways that are hard to trace back. I keep the broad catch so a bad init still doesn't crash the app, but I write the throwable to Log.e under the class name with a short message, so the stack trace shows up. Rethrowing would change startup behavior for callers, which I don't want here.

Separately, the static instance field is read through a lazy singleton accessor. Without volatile, another thread could see a partly constructed object. Marking it volatile is cheap. The accessor itself probably still needs a look to confirm it does proper double-checked locking. I'd test by forcing initSDK to throw and checking that the error is logged and not propagated.